Several screens build the short labels they display (percentages for CPU, memory and battery, and the "minutes" summary in settings) through wordy `StringBuilder` chains, and one click handler spells out `android.content.Intent.ACTION_VIEW` in full. This makes simple formatting hard to read and review. The code should read plainly and directly, while every label keeps the exact text users see now: the same numbers, the same "%" and " minutes" suffixes, and the same Play Store link.

In `DashboardActivity`, the CPU, memory and battery labels each wrap an int in `new StringBuilder(String.valueOf(x)).append("%").toString()`. Plain string concatenation (`cpuUtilization + "%"`, `utilizedMemoryInteger + "%"`, `batteryLevel + "%"`) gives identical output, because int-to-string conversion in concatenation matches `String.valueOf`. The battery comment says a level of -1 or something above 100 just shows the raw number. That still holds, since a negative int concatenates as "-1%". The `android.content.Intent.ACTION_VIEW` qualifier probably adds nothing if `Intent` is already imported, which the `new Intent(...)` construction suggests. I still need to confirm the import so the short form compiles. I'm leaving the URL string as it is.

The same pattern appears in `MemoryUsageInfoListItem` and `SettingsActivity`, so I'll fix those too for consistency. In settings, `taskKillFrequency.getText()` returns a String, and `String.valueOf` on a null object gives "null". Concatenation also yields "null minutes", so even that edge case stays the same. I'm choosing concatenation over `String.format` because format is locale-sensitive and could change digits in some locales, while concatenation keeps the output exact. A test should check that a label for a given value, such as 0, 100 or -1, reads exactly "N%", and that the settings summary reads "90 minutes" when the default applies.